The language picker rows are filled from LanguageItem accessors named getTitle1 and getTitle2. These names don't say which is the native name and which is the English name, so it is easy to bind them the wrong way round. The accessors should be named for what they hold, and the adapter should use them.

Right now getView lets ArrayAdapter inflate or reuse the row, binds text1 and text2 to it with ButterKnife, and then overwrites them with getTitle1 and getTitle2 of the item at that position. From the adapter alone I can't tell that title1 is the language's own name and title2 its English name. That meaning lives only in whoever built the LanguageItem list. I'm renaming the accessors on LanguageItem to getNativeName and getEnglishName, not just adding a comment here. That way the meaning travels with the model, and every caller reads correctly.

The rename has to reach LanguageItem itself and any other code that calls the old getters or builds items. Those callers still need a search across the project. The header comment on this file describes the binding, so it needs the new names too. Row behaviour stays the same: the native name still goes in text1 and the English name in text2. A test should pin down exactly that order for a given position.